Events enqueued just as the background worker finishes draining the queue can sit there unprocessed. The worker has already decided to stop, and enqueue still believes a worker is running. Every enqueued event should reliably be handled without waiting for some later enqueue.

Right now the worker loops on `!EventQueue.queue.isEmpty()` and polls events. `enqueue` adds to the queue and decides whether to start a worker, but neither side shares a lock. So the worker can see an empty queue and head for exit while an event lands. `enqueue` then probably still sees the old `workerThread` and starts nothing, and the event is stranded. Making `queue` itself thread-safe doesn't help, because the bug is the gap between "queue is empty" and "worker is gone".

My fix is to make `enqueue` synchronized and add a synchronized `endWorkerIfEmpty` that the worker uses as its loop condition. It checks emptiness and clears `workerThread` as one step under the same lock. An event added meanwhile is either seen there, so the worker keeps going, or arrives after `workerThread` is null, so `enqueue` starts a fresh worker. Polling stays outside the lock, so a null from `poll` is still possible and still has to be tolerated. I need to check whether the worker also clears `workerThread` anywhere else and remove that. I also need to check that every read of `workerThread` goes through the lock. A test should hammer enqueue against a draining worker many times and assert that every event gets processed.